Several view models and one activity keep their network subscriptions in a container typed as `y6.a_2` and register each observer by calling `b(observer)`. Neither name says what the container is or what the call does. A reader cannot tell from these call sites that subscriptions are being tracked for later disposal. The payment view model's three request paths (backlog insertion, payment status update, payment status lookup) should use RxJava's standard composite disposable type with its ordinary add method, as the other screens do. This makes the lifecycle handling readable and checkable. Behaviour must stay the same.

In each of the three request paths in PaymentViewModel3, the code does the same steps in order. It calls the loading hook on the callback and takes the repository's container from `userInfoViewModel2.getDisposables()`. It builds a `w6.b_2` request that runs on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`. It wraps the success and error dispatchers in a `ConsumerSingleObserver`, subscribes with `request.b(observer)`, and then calls `disposables.b(observer)`. The local variable is typed `y6.a_2`. Why that name was chosen is unclear. The comments already describe its role: the observer is kept so it can be disposed along with the repository's container.

The problem is readability, not function. `y6.a_2` and its `b` method say nothing. To confirm that this is a composite of disposables and that `b` means "add", someone has to go find the type. The other screens that follow this pattern are getting the same treatment: ViewModelCallback3, HomeActivity, TestScoreViewModel, ProjectViewModel, FeeViewModel and SearchViewModel. Leaving the payment view model on the old name would make it the odd one out. So I import `io.reactivex.disposables.CompositeDisposable`, type the three locals with it, and change the three `b(observer)` calls to `add(observer)`.

I am not adding a wrapper or helper. Something like a repository method that subscribes and registers in one call would also remove the opaque name, but it would change the structure of every call site. It would also drift from the sibling classes, which keep the explicit subscribe-then-add pair. A straight type swap keeps these steps exactly as they are:
- the loading call still comes before the request is built;
- `setNetworkState(false)` is still the offline branch;
- the `return` after registration stays.

For the local variables to compile, `getDisposables()` on `UserInfoViewModel2` has to return `CompositeDisposable`. HomeActivity drops its `y6.a_2` import entirely, which suggests the repository side is changing too. I still need to check `UserInfoViewModel2` and the other repositories to confirm the declared return type, and that nothing else still calls `b` on that container.

On edge cases, `CompositeDisposable.add` disposes the incoming disposable immediately if the composite is already disposed. The old `b` probably behaved the same way, but I should check rather than assume. The order stays subscribe first, then add. That means a request that completes synchronously may be added after it has terminated, which the composite tolerates.

A test should pin down two things. First, each of the three paths registers exactly one observer with the repository's composite. Second, disposing or clearing that composite disposes the observer before delivery, so neither the success nor the error continuation reaches `examCallback` or `sessionCallback3`.